The view binding for the choose-single-activity dialog looks up its edit text and list view by raw numeric IDs. Those numbers stop matching the real views whenever resource IDs are reassigned. The binding should refer to the layout's named view IDs so it keeps finding the right views after a rebuild.

Right now ChooseSingleActivityDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131362650 and 2131362974 to fill letChooseSingleActivity and lwChooseSingleActivity. Those values only mean something against one particular generated R table. If IDs shift, the lookup either fails, because both views are required, or it hits the wrong view, and the type check fails only if that view's type differs. The fix is to import ru.allazo.R and use R.id constants. I use R.id.let_choose_single_activity and R.id.lw_choose_single_activity, which need to exist in the dialog's layout. I still have to confirm those names against the XML. Keeping the literals and regenerating them would just postpone the same breakage.

The other generated bindings have the same problem. The city dialog and the force-update dialog get the same treatment, and every other binding still using hardcoded IDs needs a look too. The field names, the message strings and the required-view semantics stay the same. A test should inflate the dialog's layout and check that binding succeeds with both fields non-null and of the expected types.